The tooltip toolbar in the IME's toolbar setup is inflated through an inflater obtained from an unclear helper, `a9.c_2.u(this)`, rather than the standard Android route. Whatever that helper does, its behavior is opaque and hard to maintain. The toolbar binding should be inflated using the ordinary Android inflater, so the code is readable and predictable.

In the toolbar setup of `MochaIME`, the code finds `toolbarView`, gets an inflater from `a9.c_2.u(this)`, and passes it to `MochaGarmeRiaTooltipToolbarBinding.inflate` with `toolbarView` as the parent and attach set to true. It then makes `garmeRiaTooltipContainer` visible, and any `InflateException` is caught. What `a9.c_2.u` does is unclear from its name. It probably just returns an inflater for the context, but that is hidden behind an opaque call that nobody can reason about. Replacing it with `LayoutInflater.from(this)`, the framework's normal way to get an inflater from a context, makes the intent obvious. It also needs the `android.view.LayoutInflater` import.

I keep the try/catch around the inflation unchanged, since inflation can still fail. Only this file changes, but the helper may have other callers, so I still need to check whether it can go. A test should confirm that after setup the tooltip binding is attached to `toolbarView` and the container is visible.